The VIP purchase screen's presenter crashes the app in two situations. The first is a network or server error whose exception carries no message. The second is a request that finishes after the screen has gone away and the view is no longer attached. There is also a third fault: if a member-photo upload finishes without a usable result, the progress indicator spins forever. All request callbacks should survive both crash cases, still log the error, and leave no progress indicator stuck on screen. A failed or abandoned request should never take the app down.

Every subscriber in this presenter logs errors with Objects.requireNonNull(e.getMessage()). That call throws whenever the throwable has a null message, and many I/O and parsing exceptions do. So the error handler, the very place meant to recover, throws a NullPointerException of its own, and the user gets a crash instead of a hidden spinner. Passing a raw null to Log.i is also risky, so I'll use Objects.toString, which logs the text "null" and never throws. I'm keeping the change to the message text. I won't also attach the throwable to the log call, because that would change the log format everywhere for no clear benefit here.

The second crash comes from mVipBuyView. The callbacks run on the main thread after network I/O, and by then the presenter has probably been detached and the view field nulled. Every bare call like mVipBuyView.hideProgress() or mVipBuyView.getVipCardEntity(...) can then throw. Disposing every subscription on detach would be the cleaner long-term fix, but it touches each subscribe call and the lifecycle path. A null check at each use is local and can't change behaviour while the view is present, so I'm doing that now.

How I guard each onComplete depends on what it does. Where the whole body only feeds data to the view, such as search results, baby info, card entities, shop business, buy-confirm data, coupons, consume cards and combos, an early return when the view is null is simplest. Anything else in those bodies is skipped too when the view is gone, probably including a toast on a non-200 code, and that seems acceptable for a screen that no longer exists. For the vip-card check and the consume-card purchase, I'll guard only the individual view calls. The server's error toast there doesn't depend on the view and should still appear. addVip's showProgress and its final hideProgress get the same individual guards. I'll also guard the onNext that hides progress in the fire-and-forget request.

The upload chain has a separate bug. Its onComplete calls addVip only when the uploaded image result passes its check, and addVip takes over the indicator from there. When the check fails, nothing hides the progress that was shown before the upload, so the spinner stays up. I'll add an else branch that hides progress when the view is still attached. The success path is unchanged: addVip still runs, and it still shows and later hides its own indicator.

Two subscribers, for consume cards and combos, only log in onError and never hid progress before. I'm leaving them that way, because they probably run without a spinner. Widening their behaviour isn't part of this fix, and it's worth a look separately. No other file needs to change, since the view interface and the data-manager calls are untouched.

Tests should feed each subscriber a throwable with a null message and assert nothing throws, with hideProgress called wherever the handler already called it. A second set should null out the view, then drive onNext, onError and onComplete and assert no exception. For the vip-card check and consume-card purchase, that set should also confirm the non-200 toast still fires. Finally, driving the upload's onComplete with a result that fails its check should call hideProgress exactly once and never call addVip.